When a noon report arrives as a reply or forward, its subject starts with something like "Re:" or "Fwd:". The vessel name taken from the subject then comes out as "Re" or "Fwd" instead of the real vessel. Reply and forward prefixes should be ignored so the actual vessel name is found.

Today the fallback vessel name comes from the raw subject: subjectHead is everything before the first ':', trimmed, and it is used when that head is 2..40 characters long. For "RE: MV Ocean Star: Noon Report" the head is "RE", which is two characters and passes the length check. "Fwd" passes the same way, so forwarded and replied reports get a bogus vessel. I want to strip any leading run of re/fw/fwd prefixes first, case-insensitive and with optional whitespace around the colon. I also want stacked forms like "Re: Fwd: RE:" handled, then take the head from what remains.

I prefer removing the prefixes over adding a blocklist check on subjectHead. A blocklist would still fall over on chained prefixes. The ':' membership test must also run on the stripped subject. Otherwise "Re: Noon report" with no second colon would still pass that test and the substringBefore default would decide the outcome. Tests should cover a plain "Vessel: ..." subject, single and stacked prefixes in mixed case, and a prefixed subject with no vessel, which should yield "".